Publishing a share order with photos does not work properly. The upload sends each photo's file path as the image string rather than the image itself. Photos taken with the camera are probably left out of what gets checked and uploaded. Every photo shown in the grid, whether picked from the album or taken with the camera, should be uploaded as real image data.

Right now, when multi-select finishes in `onClick`, the selected paths are appended to `paths` and `uploadPaths`, and `selectedImages` to `ids`. The publish screen then reads `PhotoAlbumConfig.uploadPaths` for three things: the "no image" check, `imgStr`, and deciding in `onTaskFinished` whether all photos have been sent. So the server receives a path string. Camera shots appear to be kept in the separate `photoPaths`, so they probably never reach `uploadPaths`. That leaves two lists describing the same photos that can drift apart.

Rather than also pushing camera paths into `uploadPaths`, I'll make `bitmaps` the single source, since it already lines up one-to-one with `paths` and `ids`. That means:
- Removing `uploadPaths` and `photoPaths` from `PhotoAlbumConfig`.
- Dropping the `uploadPaths` append here, while still appending to `paths` and `ids`.
- Having the publish screen encode each bitmap as Base64 JPEG, the way the avatar upload does.

Single-select behaviour stays untouched. Separately, the hardcoded `maxCount` of 8 in the grid click listener should follow `maxIndex` instead.

A test should take a camera photo, publish, and confirm that the number of upload calls matches `bitmaps.size()`. It should also confirm that `imgStr` is Base64 image data, not a path.